The bean types nested inside ApiBeans are moving out into standalone model classes, and RewardResult still declares its reward and superReward fields and getters with the old nested types. It should use the relocated types so the response layer keeps compiling and parsing the same JSON.

RewardResult has Gson fill `reward` as ApiBeans.PropInfo and `superReward` as ApiBeans.InviteReward, and exposes both through getters. Each key is mapped on its own, so either field can be null while the other is set. Since the nested beans are being relocated, I am retyping both fields and both getters to app.model.PropInfo and app.model.InviteReward. The @SerializedName keys stay as they are, so the JSON mapping does not change as long as the moved classes keep the same fields. I write the fully qualified names instead of imports. This package already has top-level classes called RewardResult and TaskProgress, and imports would clash or confuse readers. That rule applies across all the sibling response classes, TabList, TabInfo, SignInfo, BattleInfo, RotaryInfo and TreasureBoxInfo, which get the same retyping.

Callers of getReward() and getSuperReward() probably still use the ApiBeans types. They need updating, and whether the nested ApiBeans classes remain still needs a look. A test should parse sample JSON containing only "reward", then only "superReward". It should check that the present field is filled with the new type and the other one is null.